SKU selection marks the wrong options. A price entry's name such as "1:2;3:12" is matched by plain substring search on a value ID, so value "2" also matches "12", or matches a title ID. Options then show as checked or selectable when they should not be. Matching should require the exact title and value pair, so that the checked state and stock-based availability are correct.

Today the code finds the initially checked SKUs by testing `props.contains(sku.getPropsValueId())` on the string from `getPropBySkuId`. Inside `checkSelAbleSku`, a value stays selectable if some `PriceBean` name contains both the candidate's and the selected value's IDs. The names look like semicolon-separated "title:value" pairs, so a substring test is too loose. A short value ID hits inside longer IDs, hits title IDs, and hits the same value number under a different title. The fix is to parse the name: split on ";" and then on ":". A SKU matches only when both `getPropsTitleId()` and `getPropsValueId()` equal the two parts exactly. Guarding on at least two parts skips malformed or empty entries instead of throwing.

I'll put this in one static helper and use it at both call sites, so the rules can't drift apart. Other code may still test names with substring matching, and that needs a look. The helper assumes a non-null name and non-null IDs. `equals` on the pair fields tolerates null IDs, but a null name would still throw on split, as `contains` did before. Tests should pin down that "1:2" does not match a SKU with value "12", that the same value under a different title doesn't match, and that the quantity "0" skip still applies.